The dispatching function object in the gtfs package no longer matches the code around it. Its statement branches talk to the database through a wrapper with unclear method names. Its compat-item branch is built against the old itinerary and leg model, a factory object, the old realtime info type and a text variant that `TextValue` no longer has. The trip-plan model has moved on: itineraries and leg types have changed, and compat metadata now carries an optional available-bicycle count. This class needs to work with the current SQLite connection API and the current trip-plan model, and its behaviour must stay the same.

Right now `invoke` switches on `dispatch`. Branches 0 and 1 cast the argument to a `c5.b_2` and prepare `arg0` through `a2`. They bind `arg1` at index 1 and each id from `arg2` from index 2 upward, both through `L`. They run the statement with `U1` and close it in a `finally`. Every other dispatch value treats the argument as an itinerary. It finds its primary leg through `TripPlanItemFactory` and returns null unless that leg's class is one of the factory's tertiary leg classes. Otherwise it builds an `ItineraryCompatResultItem` with walk, distance or bicycle-stop metadata, tag groups, action data and an empty `TextValue.Literal` description.

None of that fits the model any more. `TextValue` now has only `Text`, `Resource` and `Formatted`, so `Literal` is gone. The compat item's `contentDescription` is typed as plain `TextValue`, and its `actionData` is a `TripPlanActionData`. Neighbouring code such as the cache key already uses `app.tripplan.model.Itinerary2`. The compat metadata for a rented bicycle now carries `availableCount: Int?` in place of a dedicated realtime info object.

For the database branches I switch to `SQLiteConnection`, using `prepare`, `bindText` and `step`. I keep the binding layout exactly: key at 1, ids at 2 and up. I also keep the `try`/`finally` so the statement is closed even when binding or stepping throws. Both branches stay the same in body. I leave merging them for later, since callers pick them by `dispatch` value and I don't want to change that contract here.

For the compat branch I could keep a factory object and just retarget its signatures. The helpers in `com.cytadex.feature.tripplan.model` are top-level functions now, though: `findPrimaryLeg` as an extension on the itinerary, plus `TertiaryLegClasses`, `buildLegTagGroups`, `createLegActionData`, `createBicycleStopInfo` and `distanceInMeters`. So I call them directly. I import the new itinerary and leg types under their old local names (`Itinerary`, `DistanceLeg`, `WalkLeg`). That keeps the `when` arms readable and the diff of the logic small. The id comes from `itineraryId`, and distances come from `route.distanceInMeters()`. The description becomes `TextValue.Text("")`.

The realtime lookup needs care. It now reads `legRealtime[primaryLeg]` with `as? Int`, matching the nullable available count. A missing entry, or an entry of another type, must give null rather than throw, exactly as the old `as?` did. A null `realTimeTripPlan` must still skip the lookup entirely. Non-tertiary primary legs still return null. A tertiary leg that is not walk, distance or bicycle-stop still throws `ApplicationBugException` with the same message. I should check that `TertiaryLegClasses` supports the `!in` test on a `KClass`. I should also probably check that `WalkMetadata` still implements `ItineraryCompatMetadata` in its new home, and that the bicycle-stop helper returns a type the item accepts.

Tests should pin the following down:
- For dispatch 0 and 1, the text bound at index 1 and the ids at 2, 3 and so on, a single `step`, and `close` called even when `step` throws.
- For the compat branch, null for a non-tertiary leg.
- `WalkMetadata` and `DistanceMetadata` carrying the leg's meters and the measure system's length unit.
- Bicycle-stop metadata with an `Int` realtime entry, with no entry, and with an entry of another type, the last two giving a null count.
- The exception for an unsupported tertiary leg.
- An empty `TextValue.Text` description.